The card renewal test for seed-user-5 expects the card to be valid till 2030-01-31 and renewed till 2030-03-02. Those fixed dates will eventually fall in the past or near the present, so the renewal behaviour under test could change and the test would go brittle. The expectations should use a validity far in the future so the test stays stable for years. The test also keeps a local for the My Cards fragment that nothing reads, and that should be tidied.

In myCardsShowsTheCardsAndRenewPaysThePlansPriceAndExtendsTheCard, the test opens My Cards for seed-user-5 and expects "RF 5000 0001 Valid till 2030-01-31". After a successful payment it waits for the log line "Card renewed till 2030-03-02" and checks the updated label. Those dates probably come from the seeded test backend data. Renewal likely extends from the card's current expiry, or from today if the card has already expired. So as 2030 gets close, the expected end date would start depending on the real clock. I'm moving the seed expiry to 2099-01-31, which puts the renewed date at 2099-03-02. The test only replaces the year, so the extension length stays the same.

The test strings only make sense if the seed data changes to match, so I still need to find and update the seeded card for seed-user-5. I'd rather do that than inject a fixed clock, which would mean wiring a time source through the fragment and backend just for one test. The test should still pin down the exact before and after strings and the log message, including the month-and-day shift. The unused MyCardsFragment local goes, and the call to myCards(card) stays for its navigation side effect.